QualityConfig no longer fits the reworked metric classes. Evaluators are now BaseMetric and expose their name through getName(), and QualityReporter's override has changed name. The debug hooks that set or look up an evaluator's level by name must keep working.

Today QualityConfig types findEvaluator as returning Metric and matches children with it.name. Setting a level by evaluator name does the same. IntegratedEvaluator is now a BaseMetric holding a List<BaseMetric>, and its name is a getName() function, not a property. So both lookups should read getName(), and findEvaluator should return BaseMetric. Returning the registry itself for "integrated" still type-checks, because IntegratedEvaluator extends BaseMetric. The override currently named setVersion probably has to become removeTag to match QualityReporter. Its body still stores the argument into version, and the name does not describe that, which is unclear and worth a look.

I keep the "integrated" special case and the early return when PerformanceLevelManager.getRegistry() is null. A test should check that findEvaluator("integrated") gives the registry, that a child name gives that child, that an unknown name gives null, and that a missing registry gives null. It should also check that setting a level by name reaches the right child, with a lower-case level name still mapping to a level.